The shared recycler adapter base class has been reworked: it now takes a mutable item list, hands `bindItem` a view holder typed by the item binding, and exposes the context under a different name. The price list adapter on the VIP purchase screen still targets the old signatures, so it no longer builds. It should work against the new base class and look and behave as before: same selected and unselected styling, same text sizes and margins. The comment on `priceCount` should also be fixed, because it currently implies the field counts prices.

Today `PriceAdapter` passes a plain `List<PayPriceModel>` to `BaseRvAdapter`. It overrides `bindItem` with an untyped `MyViewHolder` and reads `context` for every drawable, color, text size and margin lookup. In `bindItem`, a selected item gets one background drawable and one text color on `price` and `unit`. An unselected item gets the other drawable and black text. A `when` block then sets the text sizes and bottom margin from `priceCount` and the length of `priceStr`.

None of that matches the new base class. The constructor now wants a `MutableList`, `MyViewHolder` is generic over the binding, and the context is exposed as `mContext`. The sibling adapters (`VipFunAdapter`, `ResultAdapter`, `ExifAdapter`, `IconAdapter`) are being moved to the same shape, so this class should follow the same pattern. I'll change the constructor parameter to `MutableList<PayPriceModel>` and type the override as `MyViewHolder<ItemVipPriceBinding>`. Every `context` lookup becomes `mContext`, with no other change to those calls.

I could keep `List` in the signature and call `toMutableList()` inside before handing it to the base class. That would hide the change from callers, but it copies the list. A caller that later edits its own list and calls notify would then be working on a different list from the one the adapter shows. Taking a `MutableList` directly keeps one shared list. The cost is that every place that builds a `PriceAdapter` probably needs to pass a mutable list, so I still need to check those callers. The `holder.binding as ItemVipPriceBinding` cast is now redundant because the holder is typed, but it is harmless, so I'll leave it.

Behaviour has to stay exactly as it is. The branches stay in the same order: `priceCount > 5` takes the 6/4 sizes with a margin of 2. Otherwise `priceStr.length <= 3` takes 10/7 with a margin of 4, and anything else takes 7/4 with a margin of 4. The layout params are still reassigned afterwards so the new margin takes effect. I'll also reword the comment on `priceCount`. It is the length of the longest formatted price, and it picks the smallest sizes once that length passes five characters. Reading it as a number of prices would mislead whoever sets it, probably the screen that builds the list.

A test should bind a selected item and an unselected item and check the background drawable and text colors. For sizes, it should check `priceCount` at 5 and at 6, and with `priceCount` at 5 or below, `priceStr` lengths of 3 and 4. In each case it should assert the text sizes of `price` and `unit` and the bottom margin of `unit`, so the move to `mContext` is shown not to change the result.